The special recipe page's section list code only half works against the page view model. It reads `content` as a `MutableState` of generic list items, not as typed recipe sections. Its helper classes are also public when nothing outside the module needs them. The list should take its sections straight from the view model, with types that match, and these helpers should be kept module-internal.

Right now `SectionListContent` gets its sections from `viewModel.content.value` and treats them as `List<PageRecipeSection>`. The view model exposes `content` as a `mutableStateOf` holding `ImmutableList<ListItem>`, so that assignment does not type-check. `RecipeClickHandler` does the same lookup when it indexes into sections for a click. I'm changing the view model to a delegated `var content by mutableStateOf<ImmutableList<PageRecipeSection>>`, which removes `.value`. So every reader has to drop it: here, in `RecipeClickHandler`, and probably in any other callers, which I still need to check. Delegation keeps the Compose state reads, so recomposition should still happen when content changes.

`SpecialPageViewModel` is internal, so these classes that take it as a constructor parameter are made internal too. That avoids a public class exposing an internal type. The keying, item count and section order stay as they are. A test should check that the list renders one item per entry in `content`. It should also check that a recipe click passes the recipes of the section at the right index.